The application class exposes its cast connection object and its playback controller under misleading names. The CastManager is called an "activity tracker" and the PlaybackController a "billing manager", and both names run through the screens, the feeds fragment and the tests. Readers are led to look for billing or activity-tracking logic that isn't there. The names should match what these objects are, so the code reads honestly.

In PelneNexApp, the CastManager field is named activityTracker, and getActivityTracker returns it. The PlaybackController is held in billingManager and created lazily by getBillingManager, which also attaches a BillingCallback through setPlayer. onCreate initializes the cast manager and registers a SessionListener. onTerminate releases it. None of this is about tracking activities or billing. The names just don't match the types, and callers like TweetsActivity and CurrentFeedsFragment repeat the confusion in code and in doc comments ("the query held by the billing manager", "from the tracker, billing manager and settings").

I'm renaming the fields to castManager and playbackController, and the accessors to getCastManager and getPlaybackController. Behaviour stays identical: same lazy creation, same callback wiring, same initialize/addListener/release calls. I'm keeping getter names aligned with the types rather than inventing new role names, because the types are what callers already reason about. BillingCallback also has an unclear name, but other code uses it and it is a separate concern, so I'm leaving it alone for now.

Every call site has to move with it. That means the TweetsActivity listener add/remove pairs and the CurrentFeedsFragment updateState and onPause/onResume code. It also means FeedsTest, which reads queryId, getPlayerName and getState through the old accessors. I'll update the comments mentioning the old names too. The existing tests should pass unchanged apart from the renamed calls, which confirms nothing else shifted. I'll still search the project for remaining references.